The search screen tests open SearchV2Activity through an artificial path. They call ActivityRequest.goSearchActivity on a bare host activity from Accounts.host(), and no user ever reaches the screen that way. The tests should instead open search the way a user does, by tapping the search button on the main screen. That way they also cover the hand-off from that button to the search screen.

Today setUp keeps a host Activity from Accounts.host(). The open() helper calls ActivityRequest.goSearchActivity(host), takes the next started intent from shadowOf(host), and builds SearchV2Activity from it. This tests the helper method but not the real entry point. If the main screen's search button stopped launching search, or launched it with different extras, these tests would not notice.

I'll have open() build and set up a real MainActivity with Robolectric, click the view with id R.id.nav_img_search, and build SearchV2Activity from shadowOf(main).getNextStartedActivity(). A doc comment will say this is the screen as the search button opens it. Then the host field, its setup line, and the Activity and ActivityRequest imports can go.

MainActivity now does more at start: it loads Tmall coupons from the server and runs under-age checks. So building it inside these tests needs care. Under-age mode should be off because nothing stores "underage", but that is worth confirming. The started-activity queue must also hold the search intent next, not something else, such as an update check or a limit screen. The existing search tests then pin down that this real path yields a working search screen.